The lock-screen customization screen, and every other screen with an action bar or the colour picker, is very hard to read and maintain. The action bar and colour picker widgets only offer methods named a, b and c and a listener type called a_2, so you can't tell from a call what it does. Fields in the customization activity are also misleadingly named. For example, the field holding the action that opens the colour dialog is called keypadListener, and its class name says "help". I want these APIs and their callers to read clearly, with no change to what any screen does.

Right now `setLockScreen` clears the action bar with `actionBar.a()` and then calls `b` three times, passing `colorListener`, `patternListener` and `keypadListener`. Depending on `pin`, it then calls `c(pinListener)` or `b(pinListener)`, and finally `a(R.string.…)`. Reading that, I have to remember several things. `a()` with no argument clears the actions. `a(int)` sets the title. `a(boolean)` turns on home-as-up, and `a(Action)` sets the home action. `b` adds an action and `c` removes one. The colour picker has the same problem: `a(int)` on the picker and on the panels sets the colour, and `a(listener)` installs the change listener. The activity itself implements `a_2`, and its callback is `a(int color)`.

The field names add to the confusion. `colorListener` holds a `ToggleAction`. `patternListener` holds a `BackgroundAction`. `pinListener` holds a `DotsAction`, which is added only when the pattern screen is showing. `keypadListener` holds a `CustomizationHelpActionListener`, whose `a()` calls `showDialog(1)` and whose icon is `R.drawable.ic_title_color`. So it is the colour action, not help. I'll name each field after what it holds and rename that class to match what it does.

I considered leaving the widget API alone and only adding comments at call sites. But the single-letter names appear in many activities, and comments drift. Renaming the methods themselves means every call is explained by the name, and it lets me name things by role: the action interface's `performAction` and `getDrawable`, and the picker callback `onColorChanged`. I'll change the type structure, making the action a nested type of `ActionBar` and the listener a nested type of `ColorPickerView`, so callers refer to them through their owners.

Because these are interface and method renames, the compile breaks everywhere at once, and every implementer and caller has to move together. That covers `ColorPanelChangeListener` and the activity's own colour callback, plus every action class. It also covers the action bar set-up in `WhiteListLocations`, `ThemeDownload`, `LockList`, `SettingsTabActivity` and `DashBoard`. The swipe view in `DashBoard` also uses a single-letter setter, and I still need to check it and any other widgets with similar names. I'll search the whole project for remaining `.a(`-style calls on these widget types before building.

Behaviour must stay identical. In `setLockScreen` I'll keep the order of actions exactly as it is: toggle, then background, then colour, with the dots action appended last only on the pattern screen. This also keeps the remove-dots call on the pin path even though the bar has just been cleared, since that matches the current logic. The colour callback keeps the comment about `colorTarget`, and the conversion to a `0xEE` alpha copy for the fields is unchanged. The colour dialog still seeds the picker and both panels with the current colour before attaching the listener that updates the new-colour panel.

The existing theme test should drive everything through the new names. It should call `performAction` on the colour, toggle, dots and background actions, and on the web view refresh action. It should set the picker's colour with `setColor`, then confirm the dialog. The test should still assert that `color_key` becomes `0xff336699` and that the digit text colour follows. It should check that `showhint` becomes false and the hint turns invisible, that `dot_design` becomes "holo", and that `wallpaper_type` becomes 2. If all of those pass unchanged apart from method names, the renames preserved behaviour.